Windows and dialogs such as VipUpsellWindow, MegaRaidDialog and RaidSweepDialog are opened in some places and shown in others. Callers like ResetEliteListener should bring up the VIP upsell through one consistent entry point. That makes window-display behaviour uniform across listeners and easier to follow.

ResetEliteListener.onClick takes one of two upsell paths. If the player's VIP level is below the first level that grants BonusType.ELITE_RESET, it builds a VipUpsellWindow and calls open(). If the dialog has no daily uses left and a later reset level exists, it first calls hide() on the dialog and then opens the upsell, chaining setOnCloseListener with a ResetEliteCallback. The dialog itself is already dismissed through hide(). So the window API probably uses show and hide as the visibility pair, and open() is the odd one out. I am moving these call sites to show(), the same as in MegaRaidListener and MegaRaidDialog.

The chained call is the sensitive edge case. show() must return the window, or something that still offers setOnCloseListener, so that ResetEliteCallback still gets attached. I still need to check that signature before relying on it, and check whether open() remains in use anywhere else. A test should pin down three things: the upsell appears with the right level and message on both paths, closing it still reaches ResetEliteCallback, and the exhausted-hint branch is unchanged.